The class named NavDeepLinkRequest wraps a media3 Extractor and its ExtractorInput, but it only supports setting up the extractor. Callers cannot read from it, seek it, turn off seeking on MP3 streams, or release it, so audio playback through this wrapper cannot get started.

The class keeps the extractor in the field `action` and, as far as I can tell from the casts, the ExtractorInput in `mimeType`. Its init path passes an output to `(action as Extractor).init`. The overrides of the interface it implements for the remaining steps are missing: read, seek, release, and disabling MP3 seeking. I add each one as a thin delegation to the extractor. read passes the stored input and the caller's PositionHolder. seek forwards the position and time. release uses a nullable cast, then clears both fields so the extractor and input are not kept alive. For MP3 I use a safe cast to Mp3Extractor before calling disableSeeking, so any other extractor type just skips it.

Edge cases follow from those casts. After release, read or seek would throw on the non-null cast, and a second release does nothing. The interface these overrides satisfy still needs a check that its signatures match. Tests should pin down four things: read forwards the stored input and returns the extractor's result, seek forwards its arguments, a non-MP3 extractor ignores disableSeekingOnMp3Streams, and release nulls the fields and is idempotent.